The note sound table is filled by a background loader while the piano plays notes on the UI thread. Because the map isn't built for concurrent use, a note pressed during loading can misbehave or crash. Playback should work reliably even while sounds are still loading.

Today `noteSounds` is a plain static `HashMap<Notes,Integer>`. The loader writes to it on a pool thread while `playNote` reads it on the UI thread. A `HashMap` gives no visibility or structural guarantees across threads, so a read during a resize can see a torn state or miss entries that are already loaded. I could wrap every access in `synchronized` or use `Collections.synchronizedMap`, but that makes the UI thread wait on the loader's lock. A `ConcurrentHashMap` gives lock-free reads and safe publication with no other code changes, and a short comment records why the field is concurrent.

Two things need checking. `ConcurrentHashMap` rejects null keys and values, so I should confirm the loader never stores a null sound id. `playNote` can still get null for a note that hasn't loaded yet, so I should check that it doesn't unbox that null.